In the post sort popup, screen readers don't report which sort option (recommend, latest post, latest comment) is currently selected. Each row should be announced as checked or not checked, matching the visible selection, so that accessibility-service users can tell the active sort order.

Right now `PostSortAdapter` passes a `ClickListenerAction(2, this, holder)` to `AccessibilityUtils.setNodeInfo` for each item view. The comment says this handler gets the adapter and holder so it can resolve the clicked position. It probably only deals with the click action, though. Nothing in it tells the accessibility node whether the row is the selected one. That means TalkBack can't tell users which sort order is active.

I'll replace it with a lambda that sets `info.isChecked` to whether `selectedPosition` equals `holder.bindingAdapterPosition`. Reading the holder's position at the moment node info is built, and not capturing it at bind time, keeps the checked state correct after the selection changes or rows shift. Once `ClickListenerAction` has no callers here, its `forum.adapter` import goes. I still need to check that `setNodeInfo` has an overload taking a `(View, AccessibilityNodeInfo)` lambda. A test should pin down that only the row at `selectedPosition` reports checked, including after the user changes the selection.